Android API levels are written as bare integers throughout the SDK, in @TargetApi annotations and in SDK_INT comparisons such as 3, 16 or 24. Readers have to look these numbers up to know which release they mean. They should read as named Android versions, with no change in behavior.

In Util, hideKeyboard carries @TargetApi(3), and Util does not import android.os.Build yet. Related code uses the same style: @TargetApi(4), (5) and (24), and comparisons like SDK_INT < 16 or > 9. The numbers are correct, but they hide intent. "16" only means Jelly Bean if the reader already knows it, and a wrong number would be easy to miss. I'll swap each one for its Build.VERSION_CODES constant: 3 becomes CUPCAKE, 4 DONUT, 5 ECLAIR, 9 GINGERBREAD, 16 JELLY_BEAN, 24 N. These constants are compile-time ints with the same values, so the annotations and branches behave exactly as before. That includes the strict > GINGERBREAD check, which I keep as > rather than rewriting it.

For Util this means adding the android.os.Build import next to the annotation change. PackageManagerBase needs the same import. Any file that already imports Build, such as the one that reads Build.VERSION.SDK_INT, needs nothing more. No new test is needed. Compiling and running lint is probably enough to confirm that the NewApi checks resolve the same way.